The host-activity callback that fragments call when an update fails is named as if it handles choosing an item by id and tag. In practice it shows an error alert, and its parameters are an error title resource and a message. The name and documentation should say what it really does, so callers aren't misled.

Today VideoListFragment reports failures by calling itemListener.onItemSelected with R.string.error_update_title and either a throwable message or the HTTP code and message. ActionPlansFragment and ActionTasksFragment do the same. KnoxActivity implements onItemSelected by opening an alert dialog through DialogHelper, using getString on the title resource. The interface names the parameters id and tag, and its doc comment talks about choosing an item, which is wrong. I'm renaming the method to showError(int titleRes, String msg) and rewriting the interface comment. I'm not adding a separate method beside it, because nothing uses the item-selection meaning.

Because it's an interface method, every implementer and every caller has to change together. That means KnoxActivity and all three fragments. I should also search for any other ItemListener implementers. Behaviour stays the same: the same dialog appears, and onRefresh still follows the failure path where it did before. The call in VideoListFragment's failure path has no null check on itemListener. Keeping that unchanged is fine for a pure rename. A test should confirm that a failed response still shows the alert with the given title and message.